On the My Collect screen, when a tab's collection (products, stores or videos) shows the "nothing collected" placeholder and later loads items, the placeholder can stay visible alongside or over the list. Each tab should hide its empty-state view whenever real collected items are displayed.

Right now showMyProduct, showMyStore and showMyVideo assign the incoming rows to productLists, storeLists or videoLists, build a new adapter and attach it to the matching list view. None of them touch relNoProduct, relNoStore or relNoVideo. Those placeholders are probably made visible elsewhere when a load comes back empty, so once one is shown, nothing ever hides it again on a later non-empty load, such as after a refresh or tab switch. The fix is to set the matching placeholder to View.GONE right after the rows are assigned in each show method, because these methods are the single place where data gets bound to each tab.

I am not making the list views themselves visible here. I still need to check whether the empty path hides lvStore and the others; if it does, they need restoring too. A test should load empty and then non-empty data for each tab and confirm the placeholder is gone and the items appear.